The store that expires time-limited features and schedules the six-hour stop alarm is out of step with the rest of the app. When it decides whether to broadcast or stop a camera or mic whitelist or the camera check, it reads running and stop-request flags that are probably not the ones the services maintain. So a running service may not be stopped, or its flag may not be seen. Its firewall database cleanup also runs on a generic thread pool instead of the app's database executor. The feature screens call `logEvent` to schedule the stop, and the store has no method by that name. Expiry should reliably stop the right service.

Today `ActivationStateStore` handles two jobs. It schedules a broadcast to the stopper receiver, a 21600000 ms delay past the activation date with a 600000 ms window. It also checks, in the expiry branch, which timed features have lapsed. A null `cameraWhitelistTime` counts as expired. For each lapsed feature it either sends a deactivation broadcast or stops `CheckCameraService`, and it clears the matching preference flags. Both the alarm intent and the stop intent name their targets with hard-coded class-name strings. The final firewall cleanup goes to `AsyncTask.THREAD_POOL_EXECUTOR` with a `FirewallDatabaseTask` built from the raw context.

The main problem is the `AdManager` flags this method reads and writes: `cameraWhitelistRunning`, `micWhitelistRunning`, `cameraCheckRunning` and `cameraCheckStopRequested`. The services probably track their state in `isCamServiceRunning`, `isMicServiceRunning` and `isCamCheckServiceRunning`, and they probably look at `stopRequested` while shutting down. I still need to confirm which field each service actually sets. If the store looks at a field nobody updates, the deactivation broadcast or the `stopService` call is skipped, or the service never sees the stop request. I'll switch the store to those names. I'll keep the order the same: the stop flag goes up before `stopService`, so it is already set when the service shuts down.

For the cleanup I'll fetch a `DBManager` instance once near the top of the expiry branch. Then I'll hand `FirewallDatabaseTask` that instance instead of the context, and run it on `DBManager.executor`. Simply keeping `AsyncTask`'s pool would let this cleanup run concurrently with other writes that go through the database executor. Using one executor keeps database work ordered in a single place. That means `FirewallDatabaseTask` has to take a `DBManager`. MainActivity's firewall reset, which posts an `ActivationRunnable`, should move to the same executor. I also need to check other callers of `FirewallDatabaseTask`. Once nothing uses `AsyncTask`, the import goes.

The string class names become `ServiceStopperReceiver.class.getName()` and `new Intent(context, CheckCameraService.class)`. This is safer than keeping the literals: a package move or rename now breaks compilation instead of silently sending an intent to nowhere. The explicit component still limits delivery to this package's receiver. The `PendingIntent` flags, request code and timing stay as they are.

The feature screens schedule the stop through `logEvent(String)`. Renaming every call site would touch many screens for no behavioural gain, so I'll add `logEvent` as a thin method that forwards to `scheduleWhitelistStop`. Both names then schedule the same alarm, and `scheduleWhitelistStop` stays public for the existing callers and tests.

Tests should pin down the wiring end to end. After scheduling, the next alarm should fire between five and six hours from now, and its saved intent's component should be `ServiceStopperReceiver`. When the free-version camera check's alarm reaches the receiver, the next stopped service should be `CheckCameraService`, and the stop-request flag should be set. The `TZMAxIkxS8` preference should end false and `kvaPuwvqbG` true. For the full version, nothing should be stopped. The mic path should stop the service and reset its flags too. Whichever `AdManager` fields the tests set and clear must be the same ones the store and receiver read, so I'll check the tests against the final field names.